In the Four_unlock_b bonus-question screen, the local variable names do not match what they hold. The editor from the default preferences is called sharedPreferences. The typed answer is called s1 in the unlock click handler and email in validateForm, even though this screen has no email field. Anyone reading the level-unlock logic has to work out each time what these names mean, and the same confusion appears in the sibling unlock screens. The names should describe the values: an editor and the user's answer. Behaviour must stay exactly the same.

Right now Four_unlock_b has three places that read the single answer field. In the TextWatcher, once the text matches the accepted "will" pattern, it takes an Editor from the default preferences and names it sharedPreferences. It then puts Level5, Level5scores and Levelscores and calls commit(). The Unlock click handler reads the field into s1 and matches it against the same pattern. validateForm reads it into email and flags it "required." when it is empty. None of this is wrong. The names simply suggest a preferences object where there is an editor, and an email where there is an answer. That is probably left over from the login template this screen was built on.

I am only renaming. The Editor becomes editor. The answer becomes answer in both onClick and validateForm. Each of those is local to its own method, so using the same name twice causes no clash. I won't pull the duplicated regex into a shared constant, and I won't touch the odd accepted-spacing list or the comments describing it. That would mix a real behaviour change into a naming cleanup. Keeping the regex string character-for-character identical keeps the accepted inputs the same. The keys and values put into preferences, and the synchronous commit(), also stay as they are.

The sibling screens get the same treatment in this pass, so the whole unlock flow reads consistently. Two_unlock_b, Three_unlock_c and Two_unlock_a use q, w, email and Email for their answers. In those files I can also inline one-shot message variables such as yes. No test should need to change. A check that "will" and " will " unlock, that an empty field shows "required.", and that the three preference values are written would cover this.